View lookups in the binding classes, adapters and dialog fragments look up view IDs as `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve and the project fails to build. Every view-ID reference should resolve so the app compiles and finds its views again.

In this binding's `bind` method, each child lookup sets `id` and then calls `ViewBindings.findChildViewById`. Those IDs are `iv_dh_title`, `rv_dh` and `tv_dy_more`. If a view is missing, the method breaks out of the `missingId` block, and the comment says `id` then holds that view's id for the error. Every one of these IDs is written as `R.ViewIds.x`. The generated R class nests view IDs in `R.id`, so the name is wrong. The same mistake appears in Butter Knife `@BindView` annotations, `_ViewBinding` classes and adapter `findViewById` calls across the project.

I'll rename each reference to `R.id.x` and change nothing else. I'm not adding a `ViewIds` alias class, because a hand-written shim next to generated resources would drift out of sync. `@BindView` needs a compile-time constant anyway, and `R.id` fields in an app module are constants. The `rlDhRoot` root cast sets no id and stays as it is. More files probably need the same rename, so I'll search the whole tree for `R.ViewIds` until nothing is left. A clean compile is the main check. A bind test should also confirm that a missing view is reported by the correct ID.